The app gives users no way to delete their account, because the account endpoint interface only covers creating one. Users need to remove their account from inside the app, with the request sent under their current session. The interface's annotation imports also have unclear names and should read as plain Retrofit.

Today this Retrofit interface has one method. It posts an AccountCreateRequest to "accounts_v1" and returns Call<Void>, so callers judge the result only by the HTTP status. Its request annotations come from imports with unclear names, retrofit2.z.l and retrofit2.z.a_2. They are used where POST and Body belong, which makes the code hard to read. The sibling interfaces for password change, password restore, session and value queries use the same odd imports, so I am switching all of them to retrofit2.http POST, Body, Header and GET together for consistency.

For deletion, I am adding a second method to this same interface rather than creating a new service, since it is an account operation. It posts an AccountDeleteRequest to "account_delete_v1" and returns Call<Void>. PasswordChangeService already passes the session id in the Authorization header unchanged, and the new method does the same. The account client already calls this method, and the account status screen needs to call it with the stored session, which still needs wiring. A test should check the method, path, exact header value and body.